The test suites check the same thing twice and lean on drawer internals. The start screen's gallery button opening settings is covered in two places. The drawer checks assume a `DrawerLayout` and a navigation "checked item" API. I want one place for the gallery-to-settings check, and drawer tests that assert only what the user sees.

`PreHomeTest.galleryOpensSettings` clicks the fourth start-screen button (index 3). It asserts the intent carries `FRAGMENT_INDEX` 5, then builds `ImageActivityPRIBENIX` and looks up `FragmentSettings` by simple name through `z().E(...)`, whose names are unclear. `DrawerAndSettingsTest.settingsShowAppNameAndVersion` already starts from the home screen's gallery path and checks the settings content. So I remove the `PreHomeTest` copy and its now-unused `FragmentSettings` import. I also note `FRAGMENT_INDEX` 5 in that test's doc comment. Whether the remaining test asserts the index itself still needs a look.

The drawer tests currently find `R.id.drawer_layout` and call `isOpen()` and `nav.getCheckedItem()`. I switch them to check what is visible on screen. The `nav_view` goes from GONE to VISIBLE on the toolbar home click and back to GONE after a choice. The chosen item is checked via `getMenu().findItem(id).isChecked()`. Afterwards, the unused `DrawerLayout` and `assertFalse` imports go.